The mask-creation helper `maskCreate` only accepts an activity typed as `BasePictorialActivity<BaseViewPagerHelper, ViewDataBinding, BasePictorialViewModel>`. Activities with more specific type arguments cannot be passed in. Any detail-style activity should be able to use the helper so the mask appears there too.

Today `maskCreate` takes `BasePictorialActivity` with three exact type arguments: `BaseViewPagerHelper`, `ViewDataBinding` and `BasePictorialViewModel`. Kotlin generics are invariant unless declared otherwise, so an activity built on a subclass of any of those does not match. Callers would need an unchecked cast to get past that. The function body only reads `activity.resources` and, probably, other members that any activity has. The exact type arguments are stricter than the work needs.

I'm switching the parameter to `BaseDetailActivity<*>`. The other choice the code suggests is `BasePictorialActivity<*, *, *>`, which is what `ShowAdGlideViewCoroutine` moves to. But this helper is meant for detail screens, so I'm tying it to that base. That only holds if `BaseDetailActivity` provides every member the rest of the body touches, which I still need to confirm. The `ViewDataBinding` and `BaseViewPagerHelper` imports are no longer needed here. Every current caller has to be checked to make sure it is a `BaseDetailActivity`. A compile-level check that a concrete detail activity can be passed without a cast would pin this down.